The adapter code for the more-apps list and the wallpaper grid is cluttered with throwaway temporaries, redundant casts to TextView/ImageView, and untyped Object lookups that are cast back to the model at each use. I want these bind and view-holder paths to read cleanly and typed, with exactly the same on-screen behaviour. That makes them easier to maintain and review.

In MoreAppsAdapter, the MoreAppViewHolder constructor stores each findViewById result in a local such as findViewById or findViewById2 and then casts it to TextView or ImageView. onBindViewHolder copies this.context into a local that shadows the field. It also pulls moreApps.get(position) into an Object and casts it to MoreAppModel twice, once for appName and once for appIcon. WallpaperAdapter follows the same pattern with WallpaperModel and wallpaperId. findViewById is generic, so assigning it straight to the field infers the type, and the casts and temporaries add nothing.

I'll assign the views directly and fetch the item once into a typed MoreAppModel or WallpaperModel local. This assumes moreApps and wallpapers are declared with their model element type, which I still need to check. If one is a raw List, the typed local won't compile without a cast. I'll drop the context local and let the code read the field, which was the local's only source. The Glide chains, placeholder, error drawables and catch-block toasts stay as they are, so the fallbacks to icon_android and ic_error are unchanged. The behaviour should be identical, so a test only needs to confirm that a bound row still shows the right name and loads the right icon or wallpaper id.